Version checks across our utility classes compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 23, 24, 26, 28, 29, 30 and 31. Readers must remember which Android release each number means, and a wrong number or operator is easy to miss in review. This affects notification setup and channels, settings navigation, file storage rules, process naming and device-tier checks. Every platform version check should name its release instead, so the intent is clear at a glance. No runtime behaviour should change for any API level.

The notification utility gates much of its behaviour on raw API numbers. getActiveNotifications only runs on 23 and above. gotoPushNotificationSetting uses the channel settings action from 26, takes a separate path from 30, and falls back to the system switch page from 21. isNotificationEnabled checks only the app-wide switch below 26. The Builder adds actions from 20 and returns early from addShowButtonAction below 20. It creates and sets the channel from 26, groups hidden service notifications from 31, uses custom content views from 24, and sets colour from 21. The same pattern appears in UIUtils, DeviceUtils, ProcessUtils, PrefUtils and FileUtils. None of this is wrong, but each number makes the reader translate it into a release.

The fix is to replace every literal compared with Build.VERSION.SDK_INT by its named constant: KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30 and S for 31. These are compile-time int constants with exactly those values, so each comparison compiles to the same thing and behaviour is unchanged. I considered adding small helpers such as an "is at least O" method, but that would add indirection and a new API for every release. The named constants are the platform's own vocabulary and lint already understands them.

I have to keep each operator exactly as it is. DeviceUtils uses <= with 23, so it becomes <= M and still counts API 23 as low end. FileUtils uses < 29 in canWriteExternalStorage, < 23 for the chmod, and < 26 in getDiskThreshold. The notification code mixes >= and < too. Only the right-hand operand changes. Changing the operator while swapping the number would silently move a boundary by one release, which is the kind of mistake this cleanup is meant to make easier to spot.

Some version-like values should stay as they are. In gotoPushNotificationSetting, the inner check reads Client.getSdkVersion() >= 31. That is not Build.VERSION.SDK_INT, and I am not sure it always means the device's platform level, so I will leave it alone rather than pretend it is the same check. The @TargetApi(21) annotation on setColor also keeps its literal. It is an annotation and not a runtime comparison, so it is outside the scope here, though it could be converted separately.

Using Build.VERSION_CODES.S requires a compile SDK of at least 31. The code already calls APIs such as setChannelId and setCustomBigContentView, but I should confirm the build's compileSdk before relying on S. I also want to check the rest of the project for remaining raw SDK_INT comparisons, so the convention holds everywhere and not just in these files.

Since the values are identical, a test cannot show a behavioural difference, and that is the point. What matters is that each mapping is correct and each operator is kept. A careful review against the constant values is the main safeguard. A build with lint enabled should also pass with no new warnings. If there are existing tests that set SDK_INT around these boundaries, for example checks at 25 and 26 for isNotificationEnabled or at 28 and 29 for canWriteExternalStorage, they should keep passing unchanged.